Several ZX screens have to cast `presenter` to `ZXPresenter` at every call, even though each screen already declares `ZXPresenter` as its type argument. The casts are noisy, and a wrong cast would only fail at runtime. Presenter calls should type-check directly, with unchanged behavior.

Right now `ZXMainFragment`, declared as `BaseZXFragment<ZXPresenter>`, calls `loadGroupsByName()` in `onViewCreated`, `refreshData` and `onErrorRetry`, and writes `(presenter as ZXPresenter?)?` each time. The type argument already says which presenter the screen uses, so the cast is probably there because the base exposes `presenter` with a less specific type. The proper fix is probably to have the base classes (`BaseZXFragment`, `BusinessActivity`) expose `presenter` as the generic parameter, nullable; that still needs a look. I prefer this to giving each screen its own typed helper property, which would copy the same cast into every subclass.

Once that holds, every call becomes `presenter?.…`. `ZXPlateFullActivity`, `ZXSaoLeiActivity` (including its load-more listener) and `ZxStockFullActivity` get the same cleanup. The null case behaves as before: the safe call does nothing when `presenter` is null. A mismatched presenter type would now fail at compile time instead of as a cast exception at runtime. Tests should confirm that the code compiles and that `loadGroupsByName` still runs on view creation, on refresh and on retry.